The comparator that orders brand filter entries by their flag names its two parameters with generated-looking names (filterSimpleDataModel and filterSimpleDataModel2). This makes the comparison hard to read at a glance. Rename them so it is obvious which side is which, with no change in sorting behaviour.

SortBySimpleModel.compare takes two FilterSimpleDataModel arguments. It returns -1 when the first flag is smaller, 0 when the flags are equal, and 1 otherwise. That gives an ascending order by flag. The parameter names differ only by a trailing "2", so it is easy to swap them when reading or editing, and a swap would silently reverse the sort. I'll rename them left and right and leave the logic as is. I'm keeping the explicit branches rather than switching to Integer.compare. That would probably be equivalent, but the point here is readability only, and keeping the structure means the order cannot change.

The same cleanup fits the room comparator with its o/t1 parameters and the adapter's reset method with its dataList2 parameter, so those get renamed alongside. A test only needs to pin down that sorting brand entries with lower, equal and higher flags still gives ascending order, with ties returning 0.